When the extract-archive job's coroutine is cancelled, the broad exception handler catches the cancellation and reports it to the view model as an ordinary error. Cancellation should propagate normally instead of surfacing as a spurious user-facing failure or keeping the coroutine running.

In ExtractArchiveJob the request runs inside a try whose catch takes every Exception. It prints the stack trace and calls viewModel.postError, and by its own comment it never rethrows, while loading still clears. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope (for example, the user leaving the screen) lands in that same branch. The result is a bogus error post, and the coroutine's cancellation is swallowed rather than passed along to structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows, and update the comment to say "any other failure". I prefer this over an isActive check or checking the type inside the existing catch because it is the idiomatic pattern and keeps the error path unchanged. Loading clearing probably happens in a finally, which still runs; that needs a look. A test should cancel the job mid-request and verify that postError is not called, and that an ordinary exception still posts an error.